The profile picture load listener no longer compiles against the current Glide and extension code. Its failure callback's model parameter does not match the listener signature, and the bitmap helper it calls is gone. The listener needs to build again and still sample the header colour from the loaded drawable.

Today ProfilePictureLoadListener turns the drawable into a bitmap with GlideExtension.getBitmap(resource). It then samples a strip 24 dp high from the top to tint the status bar. That helper object is being replaced by a Kotlin extension property, bitmap, in the same extensions package. The call site should read resource.bitmap and import that property instead of the object. The null case stays the same: if no bitmap can be extracted, the ?.let block is skipped, so no colour work happens.

The onLoadFailed override also declares model as non-null Any. The current RequestListener declares model as nullable, so the override does not match. I make it Any? and keep returning false, so Glide still handles the failure itself. Other callers of GlideExtension probably need the same update, which I still need to check. A test should confirm that a null bitmap skips the tinting and that a load failure returns false.